The user info edit screen has three bugs. The phone number field is bound to the same view as the name field, so editing the phone is broken. After a successful save, the fragment assumes its host is the sliding main screen and casts to it, which breaks when the screen is opened as its own activity. The loading overlay also stays up after a new avatar image is set. The screen should save cleanly, tell its caller that the info changed, and clear the loader.

In onCreateView, mUserPhone is looked up with R.id.info_user_name. It is a copy-paste slip, and it means the phone and name fields alias the same EditText. The fix is to look up R.id.info_user_phone. On save success, the code casts getActivity() to MySlidingActivity and calls updateUserInfo(). LeftFragment starts UserInfoActivity for a result, and UserInfoActivity hosts this fragment, so the cast probably fails there. Rather than reach back into the main screen, I'll have the fragment call setResult(Activity.RESULT_OK, new Intent()) on its host. The key_need_update_user_info preference write stays as is. That lets me drop the MySlidingActivity import.

LeftFragment now launches through getActivity().startActivityForResult, so the result goes to the hosting activity's onActivityResult, not the fragment's. I still need to check that MySlidingActivity handles REQUEST_USER_INFO_CODE there and refreshes the drawer. I also need to confirm the host actually finishes so the result gets delivered. In the image callback posted to the UI thread, setLocalImage(mFilePath) runs but the loader is never hidden, so I'll add hideLoadingLayout() right after it. Tests should check that the phone and name fields are distinct views, that a successful save leaves RESULT_OK on the host activity without throwing, and that the loading layout is gone after the image is set.